In PullToRefreshLayout's initialization, the shared LinearInterpolator sits in a local named `lir`, which tells a reader nothing. The variable should have a descriptive name so the animation setup reads clearly. This is a readability cleanup with no change in behavior, part of a wider tidy-up of unclear local names.

When the layout initializes, it loads reverseAnim and rotateAnim from the pull_to_refresh_reverse and pull_to_refresh_rotating resources, casting each to RotateAnimation. It then builds one LinearInterpolator and passes that same instance to both animations. The only problem is the local's name, `lir`, which is an unclear abbreviation. Renaming it to `interpolator` describes its role. I'm keeping the single shared instance and not creating one per animation, because a LinearInterpolator holds no state and sharing it is already how the code works.

The variable is local to this block and is used only in the two setInterpolator calls right after it, so the rename stays inside these few lines and nothing outside is affected. No test is really needed beyond confirming the project still compiles and that both arrow animations still rotate at a linear rate. The same kind of rename is happening in WebUtils, where `str` becomes `signSource`.